The feed dialog tests fire ad taps through `NearAdapterClickListener` and `ClickSwitchListener` by calling `setOnClick`. That no longer matches how these listeners are invoked, so the tests fail to compile or miss the real tap path. Update them to trigger clicks the way a real tap does.

The helper that opens the ad dialog calls `NearAdapterClickListener(...).setOnClick(View(activity))` and then reads `ShadowDialog.getLatestDialog()`. The web-link test calls `ClickSwitchListener(...).setOnClick(...)` twice: once with a `FeedBean` carrying a jump URL and web jump type, once with an empty `jumpUrl`. It then checks that the started activity is `SimpleBrowserActivity` with the `url` extra. My reading is that the listeners' click entry point is now the standard `onClick(View)`, probably because they now implement `View.OnClickListener` rather than exposing a custom `setOnClick` method. So the tests call a method that no longer exists. I still need to confirm that in the listener classes.

The fix is to call `onClick(View(activity))` in all three places and change nothing else. I don't want to wire the listener onto a view and call `performClick`. The direct call keeps the tests small, and it still goes through the same handler a real tap reaches. The assertions should keep pinning the same things: a dialog appears for the near-ad tap, the browser opens with the exact URL, and an empty link starts nothing.